The key-tone thread skips the 100 ms tone in silent and vibrate mode by comparing the ringer mode against bare 0 and 1. A comment is needed to explain these magic numbers. The check should say what it means, using Android's named ringer-mode values, with behaviour unchanged.

Right now RingerToneThread fetches the AudioManager from the activity, creating it lazily through getSystemService("audio") if it is null. It reads getRingerMode() into a variable named i and plays the tone only when i is neither 0 nor 1 and mToneGenerator is not null. The comment above explains that 0 and 1 mean silent and vibrate, which shows the literals don't speak for themselves. I'll compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE instead, and rename i to ringerMode. Those constants have the values 0 and 1, so the behaviour stays exactly the same.

I'm keeping the exclusion form rather than checking ringerMode == RINGER_MODE_NORMAL. That keeps the logic literally identical for any other value the platform might return. I'll shorten the English comment, since the constants now carry its meaning, and leave the Chinese comment as it is. Nothing else needs to change. A test would confirm that startTone(toneType, 100) fires in normal mode and never fires in silent or vibrate mode.